The trimmer selection test gets to a saved draft by tapping its row on the profile tab. The code that does this lives inside that one test class: it waits for the profile list to show a draft row, lays the list out at phone size, and taps it. The record-video tests now need to reopen a saved camera draft from the profile in the same way. That path should be shared test support rather than a second copy, so the trimmer test and the camera test reach the drafts page through one code path and are fixed in one place when the profile changes.

Right now TrimmerSelectionTest has a private `row` helper. It measures a RecyclerView at 1080 by 1920 exactly, lays it out, and returns the first child whose adapter position passes a predicate. Inline in `aDraftReopensFromTheProfileAtItsPlaceInTheVideo` there is also a block that waits until the ProfileFragment's recyclerView holds an ItemAdapter entry that is a VideoDraftAdapter. It then taps that row and hands `main` to `AppRule.next` to get the drafts page. That block is the only part of the flow tied to the profile's internals, and RecordVideoTest's new reopened-draft test needs exactly the same steps.

I'm moving both pieces into CreationDevice, which already holds shared creation helpers such as `fragment` and the create-page opener. `row` becomes a public function there, with the same body. The wait-and-tap becomes `openDraftRow(main)`, which returns `main` so the call reads `AppRule.next(CreationDevice.openDraftRow(main))`. I don't want to put `AppRule.next` inside the helper. The callers still want to take the next activity themselves and then wait on the drafts page's own list, and keeping the helper down to "tap the draft row" leaves that choice with them.

One detail needs care. The predicate that checks for a draft is used both inside the wait and for picking the row. I'm defining it once over a `lateinit` list, which the wait assigns before it calls the predicate, so the row I pick is judged by the same test the wait used. If the profile fragment or its view isn't there yet, the wait has to go on polling instead of failing, so the `?:` return of false stays. The `row` helper still only looks at children that are laid out, so a draft row that sits off-screen at 1920 high would not be found. That is the current behaviour, and it is fine for a profile with a single draft.

Once this is done, TrimmerSelectionTest no longer needs its imports of View, ItemAdapter, ProfileFragment and VideoDraftAdapter, and it calls `CreationDevice.row` for the drafts list. CreationDevice takes the ItemAdapter, ProfileFragment and VideoDraftAdapter imports instead, along with RecyclerView; it already imports View. The trimmer test should behave exactly as it did: it opens the drafts page, waits for one item, taps row 0, and reaches PhotoPickerConfirmFragment. The new RecordVideoTest case then checks that the shared helper also works on the camera draft path.